The city search filter calls a string helper, `r_2.V`, whose name says nothing, so a reader cannot tell how names are matched against the query. The check should read as a plain, case-insensitive "name contains keyword" test, with matching behaviour left as it is.

In `CitySearchListener`, the query listener walks `activity.cityList` and keeps every `CityListOutputBean` for which `r_2.V(getNameKo(), keyword, true)` holds. From its arguments and the trailing `true`, it is probably a case-insensitive substring check. I can't see that from the name, which makes the filter hard to review. The same unclear `r_2` helper is used for contains, split, replace, indexOf and padStart across many listeners, so this is one of a batch of similar edits.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains(name, keyword, true)` with the same arguments, which keeps `ignoreCase` on. I still need to confirm that `StringsKt.contains` resolves from Java with that signature. I also need to check how a null `getNameKo()` is handled, since the Kotlin function expects a non-null receiver. A test should show that a mixed-case keyword still matches and that an empty keyword still matches every city.